In the worker card and people card fragments, the local variable holding the temporary camera output path is named `photoPhoto`. That name says nothing about what it holds, so the photo-tap code is harder to read. It should get a clear, descriptive name in both fragments, with behaviour left exactly as it is.

When the user taps the photo in WorkerCardFragment, the handler first makes sure the `iPeople/temp/` directory exists under the external storage path. It then builds the path to `people.jpg` in that directory. If `photoFileName` is empty, it passes that path to `MyCamera.getIntent` and starts the camera for `REQ_CODE_CAMERA`. Otherwise it opens `PhotoActivity` to show the existing photo. The variable holding the path is called `photoPhoto`, which repeats a word and does not say it is a temporary output path. PeopleCardFragment has the same block with the same name.

I'm renaming it to `tempPhotoPath` in both fragments so they stay consistent. The variable is local and used only in the camera call, so nothing else in the code needs to change. The string value and the branch on `photoFileName` stay the same, so behaviour is unchanged. A manual check should confirm that tapping with no photo still launches the camera writing to `iPeople/temp/people.jpg`, and that tapping with an existing photo still opens the viewer.